The trade tab test for the basket breaks. Basket rows now appear with their checkbox already ticked, but that shown state does not count as choosing the order. One tap on the checkbox unticks it, so submitting or deleting acts on nothing and the test waits forever. The test needs a reliable way to choose a basket row so that submit and delete are still covered.

Right now the basket test finds the first row's cbBasketSelect and calls performClick once, both before tapping submitOrdersTextView and again before deleteOrdersTextView. It then waits until the open orders contain ALPHA and the row count drops to one, and later for the delete confirmation dialog. Because the rows start ticked, that single click turns the box off instead of choosing the row. The submit step then has no selected order, and the waitUntil probably never succeeds. I am not changing how the adapter seeds its checkboxes here. That belongs to the screen code and still needs a look on its own.

I am adding a small private helper, choose, that clicks the checkbox twice. The first click unticks the box and the second ticks it again through the normal click path, which is what records the choice. A helper is better than two inline calls at each site because both the submit and the delete steps need it. A short comment at the first call explains the double click, so nobody later "fixes" it back to one. The test still has to pin down that exactly one order gets submitted (ALPHA appears and one row remains) and that the delete dialog still appears for the chosen row.